YaksTypeListBeans borrows its rights-and-interests element type from inside another bean, YakTypeListBean.RightsInterests. That couples two unrelated beans. Each should be able to change without breaking the other. The yak list bean should refer to a standalone rights-and-interests type (title and icon) that any bean can share.

Right now YaksTypeListBeans declares its rights_interests field, getter and setter as List<YakTypeListBean.RightsInterests>. So the yak list bean depends on a nested class of a different bean just to describe a title-and-icon pair. The same kind of cleanup is happening elsewhere in the callbackbean package. MyShopSureOrderNewAdapter, for example, moves off MyshopOrderListBean.OrderListBean onto a top-level OrderListBean. Doing the same here gives one shared top-level RightsInterests holding title and icon_img.

In this file I switch the field, getRights_interests and setRights_interests to List<RightsInterests>. JSON field names don't change, so parsing should behave the same. I need to check that every caller of getRights_interests, probably adapters that bind title and icon, now imports or uses the top-level type. I also need to decide whether YakTypeListBean itself moves to it. A parse test should confirm rights_interests entries still come back with title and icon_img filled in.